The bounce animation class, like several other animated views, calls its animation library through short, unclear names: single-letter packages, classes such as `j_2`, and methods like `T`, `U`, `O`, `s`, `r` and `a`. No one can tell from reading it which calls set a duration, a start delay or a pivot, or how the animators are grouped. That makes the timing logic hard to review and risky to change. The animation code should read in the library's normal, documented terms, and every animation should look and time exactly as it does now.

Right now `BounceAnimator` builds its animations from `j_2` objects created with `j_2.T(view, property, values...)`. It configures them with `U(...)` and `O(...)`, gathers them with `s(new a[]{...})` or `r(...)`, listens with `a(new b(){...})`, and sets pivots through `f.r.c.a.b` and `f.r.c.a.c`. The code works, but those names say nothing. When both the secondary target and `this.target` are present, the class builds three animators on `this.target`: scaleX, scaleY and alpha, each run for `delay * 2` and held back by `delay + stepDuration`. It also builds a scaleX `scaleDown` on `target` that runs for `delay` and plays alongside the other three. When only `target` is present, it runs a single `scaleDown` for `(int) (delay * 1.5)`.

The need is readability. I can only check the timing described in the comments, the 500 and 450 values and the 250 * 1.5 = 375, if I can see which call is the duration and which is the start delay. From the context of use, `T` is a float factory, `U` sets duration, `O` sets start delay, `s` plays together, `r` plays sequentially, `a` adds a listener, and the two `f.r.c.a` helpers set pivot X and pivot Y. I am taking these meanings from how the calls are used. I will confirm them against the library before I commit to the mapping.

I want to call the library's public API directly: `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `playTogether`, `playSequentially`, `addListener` with an `AnimatorListenerAdapter`, and `ViewHelper.setPivotX`/`setPivotY`. I could instead add local helpers with descriptive names that wrap the current calls. That would keep the unclear types in the signatures and add a layer nobody needs. Switching to the standard classes removes the ambiguity for every caller at once.

The key constraint is that behaviour must not move. Every number, the property names and their value arrays, and the order of animators in the `playTogether` array stay as they are. The single-animator `playSequentially` call stays too, even though `playTogether` would behave the same for one animator; I will not turn a renaming into a logic change. The listener still sets both views to `VISIBLE` at start, so they can begin hidden. It still sets the pivot to the full measured width and half the measured height. Those measured sizes are 0 if the view has not been laid out yet, and that remains true. The swapped-sounding variable names, where `animatorY` drives scaleX, also stay; this work only renames API calls.

The other animated classes use the same library the same way, so they need the same treatment for the project to read consistently. That covers `HomeDurationView`, `DurationView` and `UserAnimationHelper`, plus probably others. In those files, `N`/`M` probably become repeat mode and repeat count, `i` the interpolator, `e()` `isRunning()`, `j()` `start()`, `F` `ValueAnimator.ofFloat`, and `C()` the animated value. I still need to check that the build resolves the `com.nineoldandroids` packages, and that no remaining file imports the old `f.r` names.

A test should pin down the timing and setup. With both targets, the set should hold four animators. The three on `this.target` should each have duration `delay * 2` and start delay `delay + stepDuration`, and `scaleDown` should have duration `delay` with no start delay. With only `target`, there should be one scaleX animator of duration `(int) (delay * 1.5)`. On start, the listener should make the views visible and set the pivots of `target` from its measured sizes. A successful compile of all the converted files is the first check.